The order-summary base class no longer lines up with the classes built on it or with the bill data it reads. The order submitter and submit-request classes expect an id transform and a store-id transform from the base under names it doesn't offer. The base also reads several bill-data values and the builder's JSON through names that don't match those types, so the module won't build. I want the base to expose what its subclasses use and to read its data through matching accessors. Existing behaviour (sign handling, store-id clamping, report output, JSON) should stay as it is.

Right now the base class defines two value maps. One, negateOp, forces any value to be non-positive when isNegative is set. The other, clampOp, turns anything zero or below into -1. The subclasses now call addInt("orderid", idTransform), and OrderSubmitter uses storeIdTransform for storeid and outstockid. Those names don't exist on the base, so the subclasses can't resolve them. The cleanest fix is to rename the two maps in place and keep their bodies unchanged. The KDoc already describes the behaviour. The listId constant and the 账户ID field in the base's own builder then switch to the new name. I'd rather rename than add aliases, because two names for one lambda invites drift.

The second problem is how the class reads BillData. It uses property-style names: delete2, uuid2 and deleteList2. uuid2 probably doesn't map onto an accessor spelled getUUID2, since Kotlin would derive a different property name from that. I'll call getDelete2(), getUUID2() and getDeleteList2() explicitly so each read points at one named accessor. Converting all three keeps them consistent even where property syntax might have resolved. The split of the delete list stays as it is: pos2 0 goes into subItems, pos2 1 goes into goodsItems, and any other pos2 is dropped. toJson reads result.jsonObject, which probably matches the accessor the JsonBuilder returned by createResult actually exposes. That needs a quick look at the builder.

In the grouping loop, isSelectable currently gets dataSource.options as its last argument. I'm passing 0 instead and adding a comment. The comment notes that the argument only matters for order type 136, and that type never asks for open. So open is still isOpen combined with the selectability check for every type that reaches this path. Before relying on that, I want to confirm that isSelectable ignores its last argument for every type except 136. If another type ever reads it, this silently changes which lines are allowed to repeat.

In buildReport, both amount expressions wrap the taxed discount amount in CommonUtils.normalized before formatAmount. I'm dropping that wrapper and keeping the parenthesised expression intact. The multiply, setScale and divide chain, with its rounding mode, stays exactly as it is. The risk is trailing-zero or scale differences in the report text, for example 12.50 against 12.5. That only matters if formatAmount doesn't fix the scale itself, so I'll check it before treating the output as unchanged.

Other pieces move with this. OrderSubmitter and OrderSubmitRequest already reference the new names and base fields such as orderTypeId, reportBuffer and isNegative. PaymentOrderForm now calls buildReport directly and uses orderTypeId and bundle as properties. Any other subclass that still says negateOp or clampOp will need the same rename, so a project-wide search is part of this.

Tests should pin down a few things. idTransform should give -5 for both 5 and -5, and 0 for 0, when isNegative is set. It should pass values through unchanged when isNegative is not set. storeIdTransform should map 0 and negatives to -1 and leave positives alone. Duplicate product and unit lines should still fail the require when open is off. Entries from the delete list should land in the right list by pos2, and any other pos2 value should be excluded. The report's amount strings should match a known input before and after the normalized removal, and toJson should return the built object.